The product list fragment watches the shared cart state using the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example on returning from the back stack, observers pile up and refresh stale or missing views. Cart updates should be delivered once per live view, and only while that view exists.

Two observers are registered on `sharedCartViewModel.cartState.asLiveData()`, apparently during view setup. One calls `productAdapter?.notifyDataSetChanged()` and the other is a `ProductListFragmentObserver` with the `CART` type. Both use `this`, the fragment, as owner. A fragment outlives its view, so every time the view is recreated another pair of observers is added and the old pair is not removed until the fragment itself is destroyed. Each cart change then fires several times, and the older observers may act on an adapter or binding from a view that no longer exists. The existing comment even says the observer outlives the view.

Removing the observers manually would be fragile. Switching both registrations to `viewLifecycleOwner` ties them to the view, which is the normal fix. The comment needs updating to match. I should probably check that this code runs after the view is created, since `viewLifecycleOwner` throws before that. `ProductListFragmentObserver` still receives the fragment reference, and that is fine. A test should recreate the view, for example by navigating away and back, and confirm one cart update refreshes the list once and updates the cart copy once.